The trend tab's composables in TrendScreenHelpers do not speak the trend view model's language. They expect their own sort-menu state, project icon type and four-way load state (idle, empty, failed, success), and they launch their own effect. The view model instead exposes its own sort state and the app's shared UI states. Because of this, the screen does not line up with the state it is handed. A success value can fail every check and end in the "no branch matched" throw. The sort menu, the project list, the grid and the heatmap should all render directly from what the view model emits.

Right now trendHeader and trendContent take a SortMenuState?. The header's menu reads sortState.isDescending and sortState.selectedType. trendScreen casts the collected sort value to SortMenuState? before it hands it on, and its launched effect is a TrendEffectLambda built from resolvedViewModel and args. In trendContent, the project list, the grid and the heatmap each branch on the same states. The empty state shows emptyContent with 64dp of top padding. LoadFailed and LoadIdle render nothing. LoadSuccess renders the data. Anything else reaches a startReplaceGroup/endReplaceGroup pair and throws NoWhenBranchMatchedException. projectTitle is typed to take a ProjectIcon.

The view model now decides what these composables receive. It is described as exposing the uiState, sortState and tabState that the screen collects, and storing the sort through SuspendTaskLambda. If it wraps its sections in the shared UI states, every LoadSuccess check fails on a real value, and each section falls through to the throw. That crash is the real problem here, not just a naming mismatch. The sort menu has the same issue: the cast to SortMenuState? does not fit the view model's sort state, whose field is called type and not selectedType.

I can see two fixes. I could add a mapping layer that turns the view model's states into the old load and sort types. Or I could retype the composables to take the view model's types directly. A mapping would allocate and compare new objects on every recomposition, and it would keep two state vocabularies that must stay in sync. So I'll retype. The sort parameter of trendHeader and trendContent becomes TrendProjectSortState?, the cast in trendScreen changes to match, and the menu reads type. The effect becomes SuspendTaskLambda with the same arguments (resolvedViewModel, args, null, 0). I still need to check that case 0 is the one meant for this launch; its description says it hands actionBus to the nav host's navigate. projectTitle's icon becomes Any. impl.changed works on any object, so the dirty-flag logic keeps working, and callers can pass whatever icon value the view model carries.

The tricky part is the load states. The shared set has loading where the old code had idle. I'll bind the existing local idle to UiStateLoading and emptyState to UiStateEmpty. That keeps the four-way branch shape and its group keys: loading renders nothing, as idle did, and UiStateError takes the place of LoadFailed. The equality checks against idle rely on UiStateLoading and UiStateEmpty being singletons compared by ==. I should confirm that they are objects and not classes that allocate new instances. If they aren't singletons, every loading frame would throw. The success branch has to pull its payload from UiStateSuccess the same way it did before, so I need to check the field the code reads there.

Other things need attention too. Every caller of trendHeader, trendContent and projectTitle has to pass the new types. That includes any previews that build a SortMenuState or load values by hand. The old types and TrendEffectLambda might have no remaining users afterwards; that is worth checking, but it doesn't block this work.

Tests should check each of the three sections in every state. UiStateEmpty should show the empty content. UiStateError and UiStateLoading should render nothing and not throw. UiStateSuccess should render the items. The sort menu should show the selected type and the descending flag taken from the view model's sort state. Choosing a sort item should still reach the view model through onSortItemClick.